Updating a profile field breaks when the new value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese characters, or other reserved characters. The request then carries a mangled or truncated value. User-entered profile values need to reach the server exactly as typed.

UpdateUserInfoTask builds its request URL by appending raw strings to a StringBuffer. It adds userId from sharedPrefs, then key from params[0] and value from params[1], and passes the result to httpContentDelegate.netUserInfo. Nothing escapes the key or the value. An "&" or "=" inside a nickname or signature splits the query into extra parameters. Spaces and multibyte characters produce an invalid or wrongly decoded URL, depending on the HTTP client. The fix belongs where the query is assembled: each user-supplied component should be percent-encoded.

I'm using android.net.Uri.encode rather than URLEncoder.encode. It uses UTF-8 without a checked exception and encodes spaces as %20 instead of "+". A full Uri.Builder rewrite would also work, but it is more churn than this needs. A null param would make Uri.encode return null, which appends "null", the same as today. Whether netUserInfo re-encodes the URL, and whether similar tasks need the same fix, still needs a look. A test should confirm that a value with "&", "=", a space and non-ASCII text round-trips as a single value parameter.